The view lookups in MyBusinessCardDailyActivity's initview still cast every findViewById result by hand, as in (TextView), (LinearLayout), (RelativeLayout), (ImageView), (RoundImageView) and (BaseTitle_Layout). The IDE and lint flag these as redundant casts, which clutters the method and buries real warnings. The same cleanup is going through other activities, so this screen should match them. Every field should get the same view it gets today, with no change in behaviour. The aim is only to remove the noise and keep the lookup style consistent across the project.

In initview, this activity looks up forty views. There is the title bar and avatar block at the top, then four groups of "add" prompts (customer, active, browse, forward), then the prompt banner, then the row of date-type tabs and the business-line relative layouts with their labels. Every assignment puts an explicit cast in front of findViewById, for example rl_title=(BaseTitle_Layout)findViewById(R.id.rl_title) and ll_customer_haveadd=(LinearLayout) findViewById(...). Since findViewById became generic, it infers its return type from the target, so the cast only restates the field's declared type. That is why the IDE and lint mark these casts as redundant.

The fix is to drop the cast and let the declared type of each field drive inference. This works cleanly because every right-hand side is a plain assignment to a field whose type already matches the cast. I could add explicit type witnesses, or move to view binding. View binding would be a much larger change touching the layout and every field, and it isn't what the sibling activities are doing. In DynamicDetailActivity, MyDynamicListActivity, AIClosingActivity, DynamicAddActivity and PreviewCardActivity the same treatment is simply removing the cast, so I'll follow that.

Four of those files keep one cast on purpose: (RecyclerView) findViewById on recyc_pic, recyc_dynamic, recyc_person and recyc_addpic. Those fields are probably typed differently or are used where inference is awkward, so the cast was left alone there. This activity's initview has no RecyclerView lookup in the block I'm editing, so I have no reason to keep any cast here. If a later part of the method does a lookup inside an argument or a chained call, inference has no target there, and the cast would have to stay. I'll keep to the plain field assignments.

There is one edge case to keep in mind. Removing the cast doesn't remove the runtime check. The generic method still performs an unchecked cast to the field type, and the assignment still throws ClassCastException if a layout id points at the wrong widget. Behaviour stays the same, including the failure mode. The compiler will also still reject anything genuinely incompatible, because the inferred T has to be a View subtype assignable to the field. This relies on the project's compileSdk being at least the level where findViewById is generic. The other activities already compile without casts, so that is settled.

Nothing else in the file needs to change. The field declarations stay as they are, and the imports for TextView, LinearLayout, RelativeLayout, ImageView, RoundImageView and BaseTitle_Layout are probably still needed for those declarations. I still need to look at whether any import becomes unused and whether the IDE now flags it. I'll keep the existing spacing style, findViewById( R.id.x), so the edit stays minimal and doesn't turn into a formatting pass.

For testing, the meaningful check is that the activity still builds and inflates. A simple instrumentation or Robolectric test that launches MyBusinessCardDailyActivity and confirms key views resolve to their expected types would pin this down. Examples are rl_title as a BaseTitle_Layout, riv_avatar as a RoundImageView, and the *_haveadd containers as LinearLayout. It should also confirm launch throws no ClassCastException. Beyond that, a clean lint run with no redundant-cast warnings for this method is the practical acceptance signal.